BoundAction's invoke, which implements Kotlin's Function0, returns a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Kotlin callers that expect a Unit from these lambdas get a foreign object. The project's Function0 lambdas should return kotlin.Unit consistently.

BoundAction.invoke switches on a case. In one branch it shows the immersion confirm panel if the binding is non-null, then calls setImmersiveEnabled(true) on the immersive duration settings. The default branch hides the panel if the binding is present. Both branches return UnitResult.INSTANCE, which is a local class and not kotlin.Unit. Code that compares or casts the result to Unit will see a mismatch. I will import kotlin.Unit and return Unit.INSTANCE from both branches. Keeping UnitResult would only work if every consumer also knew about it, and that defeats the purpose of implementing Function0.

The same substitution is needed in the other Function0 and listener classes: SquareClockEditLambda, PremiumLazyFactory (which also uses UnitResult.VALUE), WorldAnalogImageCallback and LazyActivityFactory. After that, I still need to check whether UnitResult has any users left. A test should call invoke on each branch and assert the result is the same object as Unit.INSTANCE. It should also check that the panel visibility side effects are unchanged.